Submitting a refund fails before any request goes out when the order id is larger than an int can hold, because parsing it throws. Order ids can be that large, so those customers cannot request refunds. The refund request should accept any order id that fits in a long.

Right now RefundApplyFragment builds a RefundRequestBean and calls Integer.parseInt(orderId) to fill memberOrderId, which the bean stores as an int. Any order id beyond int range makes parseInt throw a NumberFormatException, so the refund never gets sent. I'll switch to Long.parseLong and make the bean's memberOrderId field, getter and setter long. I'm not turning it into a String to match RefundDetailItem and RefundRecordBeanList, because the field is probably sent as a number and a string would change what the server receives.

A null or non-numeric orderId still throws before the request is built, and I'll note that in the comment. Callers of getMemberOrderId that assign the result to an int will stop compiling, so I need to check them. A test should confirm an id above int range parses and lands unchanged in the bean.